The spreadsheet's tool manager does nothing. Its tools field is empty, getHistory returns null, and the editing and auto-filter-showing queries always report false, so undo/redo, auto fill and the filter menu can't be reached from the grid. It should hold real tools, a real history and real editing and filter state.

Today ToolManager is a bare stub. tools is an untyped Object with nothing in it. getHistory returns null. isEditing and isAutoFilterShowing always return false, and finishEditing and hideAutoFilter do nothing. Any caller that indexes into tools or calls onUndo on the history fails or gets nothing back. Controller now builds one ToolManager of its own, so this class has to carry real state. I'm making tools a fixed Object array where slot 5 is an AutoFillTool and slot 6 is a FilterTool, matching how callers appear to look them up by slot. The slots before those stay null, so anything reading them still needs a check.

Each instance owns a single History, and that History now refreshes the book view on undo and redo. The editing and filter-showing flags are plain booleans. I'm adding setters for them because nothing else can raise them. finishEditing and hideAutoFilter just clear their flag.

Tests should pin down four things. getHistory returns the same non-null object every time. tools[5] and tools[6] have the right types. finishEditing turns isEditing false after setEditing(true). hideAutoFilter does the same for isAutoFilterShowing.